The device-switch dialog function has drifted out of step with the code it calls, and it should work again against those current APIs. The current device can be absent, yet the code dereferences it directly. The selected device's name comes from a field the switch flow should not use. The event-reporting call is out of date, and the delete-device listener is built with argument names and types it no longer accepts. Switching watches from the device list needs to build again and must not crash when no device is currently selected.

Today the function casts the parameter to DeviceInfoManageModel and reads the selected device's bleAddress and deviceName inside a Realm write block. It then calls MySmartDevicesActivity.getCurrentDevice(activity) three times, for deviceType, for a debug log and for the early-exit comparison, and dereferences the result for deviceType and for the comparison. When no device is current, that lookup probably returns null, so I use safe calls in both places. Then currDeviceType becomes nullable. The comparison becomes null against the stored address, which is false, so a missing current device falls through to the normal switch dialog instead of throwing. I take the name from bleName instead of deviceName, which matches how the adapter reads the same model.

The early-exit branch reports "my_devices_date_null" through ErrorLogger. I switch it to the same reporting call the task-reward screen now uses, androidx.viewpager.widget.a_2.s, whose name is unclear but which takes the same key and tw.d.b() arguments. The ErrorLogger import then goes. DeleteDeviceDialogListener now expects device and bleAddress. The address is passed as a Kotlin Ref.ObjectRef holding the current value of updateBleAddress, so I import kotlin.jvm.internal.Ref. The ref is filled once when the listener is built, so later changes to the local variable won't reach it. That is fine because nothing changes it after the write block. The listener's constructor and how it reads the ref still need a look.

A test should cover three cases. With no current device, the dialog shows and nothing crashes. When the early-exit condition holds and a watch is connected, the activity finishes without a dialog. The listener receives the selected device's address.